On the detail screen, the server's HTML can call the appObj bridge to get the user id and open goods details, which is intended. But after the user follows a link to an outside web page, that page can still call the same bridge, read the user's id and trigger in-app navigation. The bridge should answer only while the server-provided HTML is showing, and ignore calls from any page reached afterwards.

Right now the activity uses a plain WebViewClient. In load(), appObj is attached with addJavascriptInterface and the HTML is loaded through loadDataWithBaseURL with a null base URL. The interface then stays attached for everything the WebView goes on to show. So when a link leads to an http or https page, getUserid still returns Utils.id and urlto still calls urlTo. I could call removeJavascriptInterface when navigation starts. But that only takes effect on a later page load, and the interface would have to be attached again when the user goes back to the local content. Keeping the interface attached and gating each bridge method on a flag is simpler and follows back/forward navigation naturally.

I'll subclass WebViewClient and set the flag in onPageStarted. A null url or one not starting with "http" counts as local, which covers the data loaded with a null base. "https" also starts with "http", so secure pages count as outside too. load() sets the flag to true before loading, in case a call comes in before the first callback. The bridge methods run on a WebView background thread while onPageStarted runs on the UI thread, so the field has to be volatile. Other non-http schemes would count as local. That probably doesn't matter here, but it still needs a look. A test should check three things. getUserid returns the id on the server HTML. After going to an http URL it returns null and urlto does nothing. Going back to the local page turns the bridge on again.